Our file-handling code and several screens send breadcrumbs and caught exceptions to the crash reporter through a helper whose name (`com.c.a.a_2.a`) says nothing about what it does. Each call site looks the same whether it logs a message or reports an exception, which makes these paths hard to read and review. This matters most in storage, migration and EXIF code, where failures are silent to the user. I want every call site to use a clearly named logging entry point, with the same messages, tags and levels as today, and no change to file handling.

Throughout the photo file code, diagnostics go to `com.c.a.a_2.a`, used in three forms. The first takes a level, a tag and a message, such as `1, "bitmap", "saveFile to ..."` or `1, "migrate", ...`. The second takes a single Throwable, either a caught IOException or UnsupportedOperationException, or a RuntimeException built on the spot, such as "pic.getUrlNoFilter() == null". The third takes a bare string, as in "Failed applying EXIF to ...". All three share one name, and the owner's name is unclear, so a reader cannot tell a breadcrumb from an exception report without checking the argument types. Nothing is broken at runtime. The problem is readability and how easy the code is to change.

My plan is to route every call through a named facade, `com.common.logging.AppLogger`. The level/tag/message form becomes `log(int, String, String)`, the single-string form becomes `log(String)`, and the Throwable form becomes `logException(Throwable)`. Splitting exceptions out into their own method name is the main readability gain. I still need to confirm that the facade has these three signatures and sends them to the same backend as the current helper. If it does not, messages could be dropped or reported differently, and nobody would notice, because every one of these paths is an error path.

I considered adding imports and short names, or wrapping the logger in a private helper inside this class. The code already calls the helper by its fully qualified name everywhere, so I will keep that style and swap one fully qualified name for another. That keeps each edit mechanical and easy to check: arguments, levels and tags stay exactly as they are, including the two-string calls where the exception message is passed as the third argument.

The mapping has a few traps. In the migration loop, a missing `getUrlNoFilter()` is reported as an exception, while a missing `getUrl()` or `getThumbnailUrl()` is only a level-1 log. Each call must keep its current kind. In the redevelop branch of the migration loop, the log call and the exception call sit next to each other and must both remain. In `setSoftwareExif`-style code, the UnsupportedOperationException handler sends a plain string and then the exception, so it needs both `log(String)` and `logException`. The `Log.d` and `Log.e` calls next to these, and the Toast on the copy failure path, stay exactly as they are. Control flow stays the same everywhere: `continue`, `return orginalFile`, the `copied` flag and `isDirty` remain where they are.

The helper is also called outside this file, so the rename has to cover the whole project, or the old name will linger in some places. MainActivity's lifecycle and camera-error logging, ImageImporter's missing-activity report, TaskService's redevelop path, ProcessingFragment's IO handlers and BaseActivity's EXIF and permission logging all need the same treatment. Afterwards I will search for any remaining reference to `com.c.a.a_2.a`. Whether the old helper can then be deleted depends on whether anything else still uses it, which needs a look.

For tests, compiling proves the overloads resolve, but it does not prove the kinds are preserved. I would like a test that swaps in a fake sink behind the logger. It should check three things. A failing write in `writeBytesToFile` should produce a level-1 message with "Cannot write to" in the tag. Migrating an entry with a null original path should produce an exception report and skip that entry. An EXIF save that throws UnsupportedOperationException should produce one string log followed by one exception report. Migration should also return the same list with the same redevelop flags as before.